The live camera screen can crash when the user leaves it before the stream request finishes. The request runs in the background. When its result arrives after the fragment is detached, the UI update fails. The screen should quietly drop late results instead of crashing.

In the live-start handler, the background Runnable makes the request and then calls getActivity().runOnUiThread to show the result. If the user switches pages or leaves while the request is in flight, getActivity() can return null by then, and that throws a NullPointerException on the worker thread. Even if the activity is still there, the UI Runnable goes on to touch views and call getString on a fragment that may no longer have a view.

I'll capture the Activity before starting AsyncTask.execute, so the later call no longer relies on a fragment that may have gone. Inside the UI Runnable I'll return early when getView() is null, which means the fragment's view is gone. I prefer this to checking isAdded(), because the pager can keep the fragment attached while its view is destroyed. One edge case remains: getActivity() could already be null when the click is handled. That seems unlikely but probably needs a look. Other fragments that post late results likely need the same guard. A test should leave the page mid-request and check that nothing crashes and streaming stays false.